When generating the DSS file list, and likewise the light and dark lists, the GUI is updated straight from whatever thread is doing the work. Clearing the text areas, toggling the generate buttons and the wait state, appending generated lines, writing log text and scrolling the panes to the bottom all happen off the Swing event thread. The log and generated panes can then show lines out of order, lose updates or fail to scroll, and the window can behave erratically while a run is in progress. All of these GUI changes should take effect reliably, in the order the work produces them.

Right now the DSS arrangement's listener, ArrListener, handles log() by calling text2LogPanel and then setting the logJSP vertical scrollbar to its maximum minus its visible amount. generated() appends to generatedJTA and scrolls generatedJSP in the same way. The surrounding method clears both text areas, calls setWaitState(true), disables gdflGenerateDSSFileListJB, runs arrangement.arrange(), and re-enables everything in finally. arrange() calls the listener from the thread doing the arranging, and the light and dark list code also touches components from worker threads. Swing components are not thread-safe, so appends and scrollbar reads race with painting and layout. The scrollbar maximum especially may not yet reflect newly appended text.

My plan is to move every component mutation onto the event dispatch thread with SwingUtilities.invokeLater. invokeLater keeps submission order, so the clear, disable, the appends and the re-enable in finally run in the same sequence the code issues them. invokeAndWait would also serialize them, but it blocks the worker on every line and throws an Error if this method is ever entered from the EDT. invokeLater avoids both problems. I will check each log() and generated() lambda captures only effectively final values; message is a parameter, so that works. Inside log(), text2LogPanel will itself defer when it is called off the EDT, so the insert is queued before the scroll and the order still holds. stackTrace2Log is called from the catch block and needs the same treatment in the shared base class, along with the light list and dark list paths, so those get the same conversion.

There is one edge case. The finally re-enable is queued too, so the button can only come back after every earlier queued append has run. A test should run an arrangement that emits many log and generated messages from a background thread. It should confirm the text areas hold them in emission order, the button ends up enabled, and the wait state is cleared.